A triggered microphone recording should start at the first loud sound. Today it can start wrongly because the trigger measures movement from the first reading the stream hands over, which may not be silence. Sound should be measured from silence, the middle of the ADC range.

In the triggered run, startLevel begins as Integer.MIN_VALUE. While nothing has triggered, the first reading handed over on the first channel becomes the reference. The first point kept is then the first reading that moves from that reference by more than the level, which is sensitivity times multiplication factor. For ordinary sensors that works. For sound it does not: silence sits at the middle of the ADC range, 32768 as the stream takes it. If the first reading handed over is already a sample off the midpoint, the comparison uses the wrong base. The trigger can then fire early, or fire late.

The fix is to start sound recordings, detected with getIsSoundRecording(), at 32768. Other recordings keep the MIN_VALUE sentinel and the first-reading fallback. I also add "else" to the comment so the fallback reads right.

A test should play a WAV with a quiet stretch that stays within a few counts of silence, then a loud stretch. It should check that the first point is exactly the first loud frame and that the point count stays as expected.